The click listener field on clickable views is named `listener2`. Related fields are also numbered: `listener4` on text inputs, `listener5` on the device list, and `enabled3` on rows. None of these names say what the field does, so the code is hard to read. Give them descriptive names so the intent is clear at every place they are used.

`Clickable` holds an `ActionListener` in a public field called `listener2`. Its `notifyListener` calls it when it is non-null. In `updateStartButton`, the presenter assigns that field to a Start, Pause or Resume listener on `actionButton`, or sets it to null once the protocol is done. The numbered name hides that this is the action callback. The same is true of `listener4` (the text change callback), `listener5` (the device select callback) and `enabled3` on `BaseRow`, which reads like a checked state.

I'm doing a plain rename and keeping the behaviour as it is: `listener2` becomes `actionListener`, `listener4` becomes `changeListener`, `listener5` becomes `selectListener`, and `enabled3` becomes `checked`. I'm not adding a setter or wrapping access, because every caller already writes the public field directly. Because these are public fields, every assignment in the project has to move with the rename, including the null assignments and comments that name the old field. The compiler will catch any field reference I miss, but not a comment that still names the old field. The null-check path in `notifyListener` stays the same, so there is nothing new to test beyond the project building.